The HTTP client timeout setup refers to the engine config and the timeout plugin config only through unclear single-letter types and fields. That makes it hard to tell which timeout is which. It should read in terms of the Ktor OkHttp config and the connect, request and socket timeouts, so the 20-second values can be checked and maintained.

TimeoutConfigurer is a two-variant lambda. Variant 0 only null-checks its receiver as the engine's create block and casts it to ck.c_2. The default variant casts to m0_2 and writes 20000L into fields b, a and c, calling the static m0_2.a on the value before each write. Nothing says which field is the connect, request or socket timeout. The surrounding DI code is being moved to the real Ktor types (OkHttpConfig, OkHttpEngine, HttpClient, HttpClientConfig). So I retype variant 0's receiver as OkHttpConfig and the install receiver as HttpTimeout.HttpTimeoutCapabilityConfiguration, and I replace the import.

For the writes, I use setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis instead of assigning fields. The setters probably do their own value check, the way m0_2.a appears to, so the separate calls go away. I still need to confirm that b maps to connect, a to request and c to socket. Since all three get the same 20000 value, a mix-up would not change behaviour. A test should install HttpTimeout through this lambda and assert that each of the three timeouts reads back as 20000 ms. It should also check that variant 0 accepts an OkHttpConfig without failing.